In the call records screen, tapping a call-record message to select it for sharing does nothing: the selection is never recorded, so nothing can be shared. Selecting and deselecting messages there should update the set of selected messages, and repeated selection events must not add duplicates.

CallRecordsActivity's OnMsgSelected subscribes to UpdateMessageEvent. It returns early on a null message, removes the message from SelectedMessageStore when isFlag() is false, and otherwise adds it if it is not already stored. When a message item is tapped for selection, the message view probably posts a MsgSelectedEvent, which carries isSelected(), and not an UpdateMessageEvent. The subscriber therefore never runs on a tap, and the store stays empty. It may also fire on unrelated message updates, where isFlag() has nothing to do with selection. The fix is to subscribe to MsgSelectedEvent and read isSelected(), keeping the null check and the contains() guard so repeated events still don't duplicate. I'm switching the event type rather than making the message view post UpdateMessageEvent, because that would mix selection into a general update event.

I still need to check that nothing else in this activity relies on UpdateMessageEvent. A Robolectric test should do the following: deliver an rtcCall record into the chat, open the call records screen, and tap a CallRecordsMsgItemView. It should then assert that the message lands in SelectedMessageStore and that sharing picks it up.